In the block that builds the "OUTROS TRIB:" line of the emission message, the local variable holding the computed tax amount is misspelled as `valorTribulo`. Rename it to the correct Portuguese spelling so the code reads clearly and is easy to search for. The output must not change.

The code takes the total fare, multiplies it by the tax percentage divided by 100, and rounds to two decimals with HALF_UP. It stores the result in a local called `valorTribulo`, then formats it with "%,.2f" into the "OUTROS TRIB:" text, followed by the percentage in parentheses. The name is a typo for `valorTributo`. It misleads anyone searching for "tributo" and does not match `percentualTributo` right beside it.

This is purely a rename. The calculation, the rounding, the existing comment about division by 100 and the message format all stay the same. The variable is local, so the only other reference is its use in the String.format call, and that has to be renamed too for the code to compile. No other file is affected. A test of the message should pin down that 30.00 at 31% still produces "OUTROS TRIB:" with 9.30 and "(31.00%)" in the default locale's format.